The home screen's entry list in the home fragment has no way into three existing screens. Users cannot open the electronic bus card detail, their saved charging stations, or the intelligent customer service. Today these are reachable only from deeper menus, or only by launching them directly, as one test does for the card screen. Please add home entries labelled "电子乘车卡", "充电收藏" and "智能客服". The charging favourites entry should appear only when the charge service is available. The card and favourites entries are personal, so they should ask a signed-out user to log in first, the same way "消息" does.

Right now FragmenHome builds the entry list from the tab titles. It adds "充电地图" when Contects.getServeByType(Contects.charge) is non-null, and "大站快车" when the fastline service exists. After those come "公告", "消息" and NEWS_TITLE. A switch on the clicked title handles each entry. The "消息" case checks AppCacheUtil.getLoginTokan(). If the token is empty, it toasts "请登录", jumps to /main/LoginByCodeActivity and returns. Otherwise it opens MyNewsListActivity. Nothing on this screen opens CardDetailActivity, MyChargeShationFavoriteListNewActivity or IntelligentCustomerServiceActivity.

I'll add "充电收藏" inside the same charge check as "充电地图". Favourites mean nothing if the charge service isn't configured, so both appear together or not at all. "电子乘车卡" and "智能客服" go after "消息" and before the news entry. They don't depend on a service flag.

For the clicks, "电子乘车卡" and "充电收藏" need the same login gate as "消息". I could copy the gate into two more cases. Instead, I'll let all three fall through to the shared gate and pick the target class by title. That keeps one copy of the token check, so the three can't drift apart. The class choice is a small conditional on the title. Anything that isn't "消息" or "电子乘车卡" in that group goes to the favourites list, and only "充电收藏" can reach that branch. "智能客服" gets its own case with no login check, because asking for help shouldn't require an account. I still need to confirm that IntelligentCustomerServiceActivity really works when signed out.

Tests should drive these entries from the home screen rather than starting the activities directly. The card-detail test should open "电子乘车卡" from MainActivity and expect CardDetailActivity to be the next started activity. Its balance and links should then work as before. Other tests probably need the same change to check the next started activity.

Worth pinning down:
- A signed-out tap on "电子乘车卡" or "充电收藏" toasts "请登录" and starts no target.
- "充电收藏" is absent when the charge service is null.
- "智能客服" opens its screen directly.